MoovTheme picks the wrong window size class on most devices. The window's container size is in pixels, but it is treated as dp. On a high-density phone the layout therefore acts like an expanded or tablet screen. The size class should follow the window's real dp dimensions.

Right now MoovTheme reads LocalWindowInfo.current.containerSize, which is an IntSize in pixels, and wraps each number with .dp to build a DpSize. It then hands that DpSize to WindowSizeClass.calculateFromSize, so no density conversion ever happens. On any screen where density is above 1, the width and height come out inflated by that factor. A normal phone can then cross the medium or expanded breakpoints, and everything that reads the width or height class from WindowSizeProvider lays out for a bigger screen. The existing comment even admits the mismatch.

The smallest fix keeps containerSize and converts each side with toDp() inside with(LocalDensity.current). That way the theme stays independent of an Activity. I could swap to calculateWindowSizeClass(activity) or to LocalConfiguration's screenWidthDp, which the WindowSize and WindowSizePreview helpers use. But containerSize follows the actual composition window, so I'll stay with it and only fix the units. The unused dp import can go. A test should set a density such as 2 or 3 with a known pixel container. It should then check that the resulting width class matches the dp size and not the raw pixel count.